The screen-size helper is imported under misleading aliases: `UserSession` in some files and `ScreenHelper` in others. A reader sees `UserSession.getScreenWidth()` and assumes it is session state. It should be referred to by its real name everywhere, so that sizing code is honest and greppable.

In TellMoreDialog, onStart sets the window width to 80% of the screen via `UserSession.getScreenWidth()`. `UserSession` is only an import alias for blankj's `ScreenUtils`. The name suggests login or session state, which has nothing to do with measuring the display. The same alias shows up in MeetingUserAdapter, OcrTipDialog and OcrViewModel. ChatFragment and VoiceConversationActivity use a second alias, `ScreenHelper`, for the same class. This inconsistency is the real problem. It makes it hard to find every screen-measurement call, and it invites confusion with whatever a real session type would be called.

I'll drop the alias and import `ScreenUtils` directly in each of these files, rather than settling on one shared alias, because the plain class name is already clear. Each call site keeps the same method and arithmetic, so widths and heights should not change. I should check that none of these files already declare or import another `ScreenUtils` that would clash. There is no logic to test beyond a compile; at most, a check that the dialog still opens at the same width.